The UpResourceManagerTest setup fails, or runs against an uninitialized app store. The cloud layer reads its request headers from the app's common storage, and the containers' action manager does too, and nothing sets that storage up in the test. The tests need a working storage so they run reliably under Robolectric.

Today setUp gets the Robolectric application and initializes UpCloud with a fixed client id. If that initializer has already run, it catches the IllegalStateException. Nothing in setUp initializes the storage layer first. According to the comment I'm adding, the cloud's header building and the containers' action manager both read the app's store. So they probably hit an uninitialized UpStorageInjection and throw or misbehave, depending on test order.

The fix is to call UpStorageInjection.INSTANCE.initialize with the app, the "_UPLUS_APP_COMMON_STORAGE_" name and false, before UpCloud is initialized, so the store exists when the cloud first needs headers. I'm doing it in the test rather than touching production init, because only this file changes. Whether repeated initialize calls across tests are tolerated still needs a look, unlike UpCloud, which signals re-init with an exception. The test should confirm that setUp completes and that resource manager calls no longer fail on storage access.